The test host's geocoder shadow only knows two hard-coded test addresses, "12 Main Street, Springfield" and "800 Lake Avenue, Springfield". The stub backend serves many more providers and pharmacies, and each already carries its own coordinates. Any flow that geocodes one of those real served addresses, such as "View on map" for most providers, gets no answer in tests. The geocoder should answer for every provider and pharmacy address in the served data, with the coordinates and state kept alongside it. That way tests can use the actual stub data and not invented addresses that drift out of sync with it.

Today HostGeocoder holds PLACES as a fixed two-row table of street and city, latitude, longitude and state. Both rows are Springfield, Illinois addresses that no longer match what the stub server hands out. The map test walks from a searched provider to "View on map" and checks the geo intent. That test only works for a provider whose address happens to be one of those two rows. The real problem is duplication: the served data under stubs/server/data already holds latitude and longitude for each provider and pharmacy, and the shadow keeps a second, stale copy.

So I want PLACES filled in a static initializer from the served JSON itself. The directory is taken from a `backend.data` system property, defaulting to stubs/server/data. Providers come from care.json: each has detail_data with address, latitude and longitude. The address reads "street, city, state (name)", so I cut at the first " (" to drop the name. The text after the last ", " is the state code. Pharmacies come from searches.json under erx/pharmacy/search → Pharmacies, with pipe-keyed fields for the address line, city, state, latitude and longitude. The full state name comes from the visit's state list in screens/ConsultSearch.json, whose first field's search_data pairs a value with its text. Reusing that list means I don't need another mapping table. PLACES becomes a List<Object[]> because its size is now known only at load. Any code that used it as an array, including the lookups later in this class, needs a look.

Edge cases: a state code missing from the ConsultSearch list yields a null state rather than failing. I'm fine with that for tests, but it is worth knowing. A missing or unreadable file throws an IllegalStateException from class init, so a wrong data path fails loudly instead of giving empty lookups. The provider split assumes the " (name)" suffix and the comma layout hold for every entry. If a provider address has no ", ", lastIndexOf returns -1 and the substring drops only the first character of the address, which probably maps to no state.

The map test should move to a provider that lives in the served data, Dr. Karen Silva. It should assert the geo URI built from her stored coordinates and street, geo:39.799,-89.6536 with label 110 Oak Street. That pins down that the coordinates flow from the data rather than from a hand-written table.